The per-period virus statistics collection in VirusCounter is a raw ArrayList. Every caller, including the tests, has to cast each element back to VirusStats, and the compiler issues unchecked warnings. The list should be typed so that callers get VirusStats directly, without casts or warnings.

Right now m_stats is a raw ArrayList that is filled with new VirusStats objects, one per sample period. getVirusStats returns the raw type. LoggedEvent casts the element it looks up by (time - m_from) / m_sample back to VirusStats, and the test does the same cast when it reads the 2 AM and 1 AM buckets. The casts always succeed because only VirusStats is ever added. They are just noise, and the raw type produces unchecked warnings. I'll parameterize the field as ArrayList<VirusStats>, use the diamond on construction, and give the public getter the same generic return type so callers benefit too.

Behaviour stays the same. Indexing and the found/repaired counting are unchanged, and an out-of-range period still fails the same way it does now. Other callers of getVirusStats should drop their casts; LogFilterTest certainly needs that. The same raw-collection cleanup applies to LogFilter, CSVRecords, STRTable and WSUIlet. The existing test, which expects 24 buckets and the found/repaired counts, already pins this down.